When a user unticks a calendar in a widget's calendar picker and closes it, the widget keeps showing that calendar's events. The picker's choice never reaches the widget. Unticking a calendar for a widget should hide its events on that widget only, and other widgets should keep showing every calendar.

WidgetPreferenceHelper.getSharedPreferences opens a separate "widget_calendars" file. commit() promotes the "_temp" choices from that file, and TodayWidgetRepository.pickedCalendars reads them back from there too. The picker probably doesn't write to that file. It likely stores its choices in the app's main settings through util.CommonUtils.getSharedPreferences, so commit finds no temporary keys and the widget's choice stays empty. The old test wrote the temp key straight into "widget_calendars", which is why it never caught this.

I'll point getSharedPreferences at CommonUtils.getSharedPreferences. The other option is to redirect the picker into "widget_calendars", but the picker is shared app code, so it's better to leave it alone. Choices already saved in the old file get orphaned; I still need to decide whether that matters. I'll update the KDoc here and in TodayWidgetRepository. The test should go through the real flow: SettingSelectCalendarsActivity launches SelectCalendarActivity, the test unticks Home and presses back, and then widget 7 shows only "Work event" while another widget still shows every calendar.